AudioPlayer can leave a pending progress callback running after playback is restarted or the player is released. When a segment playback fails to load, it also leaves a half-set-up MediaPlayer behind. Stale callbacks can fire against a new or released player. Playback should stop cleanly and not leak in these cases.

The segment-playing method posts progressRunnable on handler with a delay of endMs - startMs, probably to stop playback at the segment end. Nothing cancels that post. If play(context, uri) is then called for full playback, the old runnable still fires and can cut the new playback short. If release() runs first, the runnable fires after player has been released and set to null. Also, when setting up the player throws IOException, both play paths leave player non-null in a broken state, so the next call reuses it instead of building a fresh MediaPlayer.

The fix is to cancel progressRunnable at the start of play() and inside release(). I put the cancellation in release() rather than at each caller, so every teardown path gets it. On IOException I call release() before rethrowing or logging, so the next call starts from null. release() already does nothing on a second call, so calling it from the catch blocks is harmless. Tests should check that after a segment play followed by play() or release(), the runnable is no longer pending. They should also check that a failed load leaves player null.